The list adapter for the score shop is hard to read. Its locals carry names like localIncrementalChange, localIncrementalChange2, i, l, localView, viewholderObject and localUri, which say nothing about what they hold. Anyone changing this adapter must trace each temporary to follow the row binding or the $change dispatch path. I want the adapter's methods to read clearly, with names that say what each value is, and with no change at all in behaviour. That includes keeping the dispatch keys exactly as they are, because they must stay matched to the method signatures.

Every method in this adapter has the same shape. It reads the $change field into a local. If that local is non-null, it calls _access$dispatch with a name-and-descriptor string and returns whatever comes back. Otherwise it runs the real logic. getCount returns list.size(), or 0 when list is null. getItem returns list.get(i), or null when list is null. getItemId returns the position widened to long. getView inflates or recycles a row, binds it and returns it. onClick and showWarnDialog follow the same dispatch pattern. The logic is simple, but the names hide it. localIncrementalChange2 holds the dispatch result in some methods and the list item in getItem. A bare i and l stand for position, count and id. The ViewHolder is called viewholderObject.

The fix is renaming, plus removing a pointless intermediate. The dispatch local becomes change. The results become count, item, id and view. The int parameters of getItem and getItemId become position, which is what getView already calls it. The holder becomes holder, the parsed Uri becomes uri, and the dialog button's listener parameter becomes v. In getCount, getItemId and getView the untyped Object temporary serves no purpose, so I fold the dispatch call and its cast or unboxing into a single expression. In getItem the dispatch result already is the returned Object, so it simply becomes item.

I have to leave the dispatch strings alone. The comment at the top of getCount says the key must change whenever a method's name or parameters change. Renaming a parameter from i to position changes neither the name nor the descriptor, so "getItem.(I)Ljava/lang/Object;" and "getItemId.(I)J" stay exactly as they are. The arguments passed through also stay the same, in the same order: this, Integer.valueOf(position), convertView and parent.

I also check for name clashes. The new view local in getView does not collide with the convertView or parent parameters. The anonymous listener inside getView already names its parameter v, and it cannot capture the old localView anyway, because that variable is not yet assigned where the listener is created. In showWarnDialog the enclosing parameter is text, so naming the inner onClick parameter v shadows nothing. The scoreShop field assignment, the "分" suffix on the score text, the LogUtils call and the setImageURI binding keep their order and their values.

A more ambitious refactor is tempting here. I could drop the single-exit style, use early returns, or stop calling list.get(position) twice when scoreShop already holds the item. I am holding back on purpose. Each of those changes control flow or evaluation order in a way a reviewer would have to reason about. A pure rename can be verified just by reading it. I also leave the odd if/else brace layout as it is, except where a rename touches a line.

Tests should confirm that nothing moved. getCount should return 0 and getItem should return null when list is null. getItemId should return the position. getView should hand back the same ViewHolder from the tag when given a recycled convertView. With a mock IncrementalChange set on $change, each method should dispatch with the exact key strings and arguments it uses today, and should return the unboxed or cast result.